The topic parser fills DownloadInfo fields that no longer match the object the download thread and the recommend-app list use. Parsed recommended apps should come out with name, icon, version and apk address under the field names those consumers read. Otherwise downloads and list rows lack data.

Today TopicJsonParser reads each element of the topic array into a DownloadInfo. It puts topic_cn in topicName, icon in icon, edition_name in editionName, edition_code in editionCode and address in address. DownloadInfo now describes an app together with the state of its download. Its fields for these are name, iconUrl, versionName, versionCode, editionCode, url and apkUrl, so the parser has to write to those. The JSON keys themselves stay as they are.

The apk address is kept twice. url is the download key and apkUrl is the key the list screen uses, and DownloadInfo's comment says both hold it, so I assign one value to both fields. The same goes for versionCode and editionCode: editionCode is documented as the same value and is stored with the download row. I could fill only one field of each pair, but then the consumer reading the other would get null or zero. Package name and size need no change. A test should parse one sample element and check that url equals apkUrl, that versionCode equals editionCode, and that name, iconUrl and versionName match the JSON.